Image loading across the app's item views and pages still goes through the old image loader entry point, along with an older density utility package. This file should use the current loader and density utilities like the others, so there is one consistent path for displaying cover and avatar images.

This layout binds an afflatus template. It clears the subtitle when officialTimbreName is missing, then loads coverUrl into binding.icon and officialTimbreCoverUrl into binding.avatar through ImageLoader.getInstance().displayImage, each with its own options. The image work goes through the older ImageLoader entry point, and DensityUtils comes from the wj package. Other views are moving to ImageLoader2 and to density.DensityUtils, so this file falls out of step. That matters most if the old entry point or package is being dropped.

The fix is narrow. I swap the ImageLoader import and both calls to ImageLoader2.getInstance().displayImage, and point the DensityUtils import at density. The arguments stay as they are: the empty-string fallback for null URLs, the target views, and both option objects. ImageLoaderOptions keeps its package. I still need to check that density.DensityUtils has the same methods this file uses. A test should check that a null cover URL still shows the placeholder and that a rebound item's images are replaced.